The Robolectric tests for the cricket screens each carry their own copies of the same helpers. They build the live feed XML by hand, fetch the ConnectivityManager and save the "online" network info, and define a private click-then-idle for views and dialog buttons. SingleTeamScoreTest, MatchListTest, MatchScheduleTest and MyHomeActivityTest all repeat versions of this, with small differences. I want these shared steps to be available once, from the feed test rule, so each test reads as what it checks and not as setup. The assertions and their behaviour should stay exactly as they are.

SingleTeamScoreTest currently does its own plumbing. In the @Before method it writes cric/live.xml by joining FeedServerRule.match strings inside a matches element. It also looks up the ConnectivityManager through RuntimeEnvironment and stores the active NetworkInfo in a field named online. The offline tests then call shadowOf(connectivity).setActiveNetworkInfo(null) to go offline and pass online back to recover. The class also has a private serve(id) that writes a single-match feed, and two private click overloads, one for a View and one for an AlertDialog button, each of which calls FeedServerRule.idle() afterwards. MatchListTest copies the connectivity lookup inline and has its own dialog click. MatchScheduleTest has another dialog click. MyHomeActivityTest writes performClick followed by idle out by hand. That is the same idea in four places.

These helpers all need the feed server's lifecycle or the main looper, and every one of these tests already holds a FeedServerRule. So the rule is the natural home for them. I'll give FeedServerRule a varargs serveLive that wraps the match strings in the matches element and writes cric/live.xml. It covers both the one-match serve("C") case and the two-match setup. I'll add setOnline(boolean). It remembers the active NetworkInfo that was captured in before(), once the server has started, and sets the shadow connectivity to either that value or null. I'll also move both click overloads onto the rule as statics. The dialog version will just call the view version on dialog.getButton(button), so the idle happens in only one place.

I could have used a separate test-utility class or a shared base test class. A base class would force an inheritance chain onto test classes that otherwise don't need one. A separate utility would still need the saved NetworkInfo held somewhere. The rule already holds per-test state and already exposes match and idle as statics. Putting the new helpers there lets the tests pick them up with static imports, and setOnline can be an instance method because it reads the saved network info.

The timing of the capture matters. The "online" NetworkInfo has to be read before any test sets it to null. Otherwise setOnline(true) would restore null. Doing it in before() works, because rules run before @Before methods, and every test starts with Robolectric's default active network. I should also check that setOnline(true) restores the same object the tests used to keep in their own field. It does, since it is the same getActiveNetworkInfo() value read from the same application context.

In SingleTeamScoreTest I'll swap serveTwoMatches over to serveLive(match("A", true), match("B", false)). The serve calls become serveLive(match(id, true)), the connectivity toggles become setOnline, and FeedServerRule.idle() becomes a static-imported idle(). Then I can remove the connectivity and online fields, the serve method, both click helpers, and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. MatchListTest, MatchScheduleTest and MyHomeActivityTest get the same treatment with static imports of click, idle and match where they need them. FeedServerRule picks up the imports for AlertDialog, View, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

Nothing here changes production code, so the check is that every existing assertion still passes unchanged. The offline tests are the sharpest check. If any of them still shows "Connection failed" after setOnline(true), or shows "Loading..." where a title is expected, the saved network info is wrong. The refresh test needs the "title C/D/E" values to still advance the same way, which confirms that serveLive overwrites the file exactly as serve did.